The drag-board click listener for the rotating wheel screen still calls the old screen and game-state APIs: the interactivity check, column hit-testing, the changed-entry lookup, clearing the selection, and the "already handled" event check. Sibling board listeners have moved to the new names. This listener needs to move too, so that it compiles against them and keeps its click behaviour.

In mode 0, the listener checks whether the screen is interactive using the game's interactive field. If it is not, it only plays clickFeedback. Otherwise it finds the clicked column and walks the changed entries. The first entry whose item is active and targets that column gets setZoomMode(type, true, false) and returns. If nothing matches, the selection is cleared. Mode 1 clears the selection only when the screen is interactive and the event has not already been handled. The screen and game classes these calls rely on now expose other names, as the battleship and pawn listeners show. Interactivity is hasFlag with activeMask, hit-testing is layout3.findIndex, and the slot query is isActive/getTarget on the game's codec-like view. For ConnectFourGame that view is slotView. Clearing is updateShadowsFor(null), and the raw event.e field becomes event.isHandled().

I am renaming calls only. The control flow stays as it is: the first match still wins, the feedback sound still plays only when not interactive, and mode 1 keeps both conditions. I should still confirm that updateShadowsFor(null) really clears the selection on RotatingWheelActor, and that slotView exists on ConnectFourGame. A test should pin down three things. A click on a column with a matching changed entry zooms exactly that entry. A click with no match clears the selection. A mode 1 click on an already-handled event leaves the selection alone.